The code that applies an entity's rotation and scale to a Spine skeleton reaches into three bone collections on the Skeleton through unclear, non-standard fields (j, l, k) and accessors (k(), c(i)). The Spine runtime as published does not offer these, so this code blocks moving to it. It must work against the runtime's public API and keep today's behaviour: bones that do not inherit the root's rotation or scale still pick up the entity's rotation and scale. Otherwise those bones render wrong on rotated or scaled entities.

Today, after setting the root bone's scale, the method runs three loops over skeleton.skeleton. Bones in j get the root's scale multiplied in and the rotation added. Bones in l get only the rotation. Bones in k get only the scale. The names say nothing, but the intent is probably three precomputed lists: bones that inherit neither rotation nor scale, bones that skip rotation only, and bones that skip scale only. The root would not pass these on to them, so the code adds them by hand. The other files moving off calls like i().v(), getBones().b and camera.f() suggest the whole project is leaving these unclear members behind.

I could build the three lists myself at load time. But the property they encode already lives on each bone's data, so I loop once over getBones() and branch on getData().getTransformMode(). Scale gets multiplied for onlyTranslation, noScale and noScaleOrReflection. Rotation gets added for onlyTranslation and noRotationOrReflection. Bones in normal mode are left alone, and that probably covers the root itself. It is still worth checking whether the old lists held exactly these bones. In particular, treating noScaleOrReflection like noScale is an inference. The method still ends with skeleton.update().

A test should pin this down. It needs a skeleton with one bone in each transform mode, plus a normal bone and the root. Give the entity a non-unit scale and a rotation, then check that each bone's local scale and rotation change only as its mode says. Normal bones should stay untouched.